Coroutine scopes are typed throughout the codebase as the opaque `ke0.b0_2` instead of `kotlinx.coroutines.CoroutineScope`. Readers cannot tell these values are scopes. Every use, including the lambda dispatcher's `$this$launch` casts, should be typed as the standard Kotlin coroutine scope so the code reads clearly and consistently.

In `SuspendLambdaDispatcher.invoke`, cases 1 and 2 cast `p1` to `ke0.b0_2` and bind it to `$this$launch`. The other two arguments are unwrapped as before: `p2` becomes a skipped-tick count (from `f4.b_2`) or a float, and `p3` is the `Continuation`. Then a new `SuspendLambdaDispatcher` is built with arity 3 and the case index. The `$this$launch` name already shows this value is the receiver of a `launch` block, so `ke0.b0_2` is probably just an unclear alias for `CoroutineScope`.

I'll retype it as `kotlinx.coroutines.CoroutineScope` rather than add a comment or a local alias. The same type replacement has to be made in every field, parameter and local that uses it, such as `FeedSource.start`, `PushNotifier`, `ListenerRegistry` and `MenuComposable`, so signatures keep agreeing. Helpers like `ke0.f0_2.F` still need a look to confirm they accept the standard type. Runtime behaviour stays the same. A test should confirm that cases 1 and 2 still dispatch with a real `CoroutineScope`.